The power-transaction screen still reaches its data through a user-info-scoped coin repository and its old method names, while the related coin screens are being moved onto the shared repository exposed through the session. Until this screen is moved too, it stays tied to an API that is being retired and may stop compiling. It should load the newest power records, page back through older ones, and follow the current account's coin index exactly as it does today.

Right now `PowerTransactionViewModel` takes its repository from `getSession().getUserInfo().getCoinRepository()`. `loadLatest` calls `fetchPowerRecords(Long.MAX_VALUE)`, meaning the newest end with no time bound. The paging method calls it with the last record's `getCreateTime()`, or `Long.MAX_VALUE` when no record has arrived yet. `observeSharedCoin` calls `observeCoinIndex(getMyAccountId())`. Both paging paths pass their result through `updateLastRecord` inside `Transformations.map`.

The repository API is being reorganised. The instance now comes from `getSession().getEnvironment().getStickerRepository()`, records come from `getPowerRecords`, the index comes from `observeIndex`, and the current account id comes from `getAccid()`. `CoinTransactionViewModel` gets the same treatment, so this is a rename and relocation, not a change in behaviour. I keep the mapping functions, the `Long.MAX_VALUE` sentinel and the `lastRecord` fallback exactly as they are. I don't add an adapter around the old methods, because the other view models are dropping the old accessor too, and a shim would only keep it alive. `CoinViewModel` reaches its repository through `getUserInfo().getStickerRepository()` instead of the environment path. That still needs a look to confirm both paths return the same instance, so the screens share state.

I also need to confirm that `getPowerRecords` still reads its argument as an exclusive upper time bound, and that `getAccid()` returns the same id `getMyAccountId()` did. A test should check three things: `loadLatest` asks for `Long.MAX_VALUE`, and the paging method first does the same and then asks from the last record's create time; an empty page repeats the same request; and `observeSharedCoin` is keyed to the current account only.